The release-record helper has two jobs in one method. It can record an ordinary "release" that also lowers reserve records and writes balances back through ReserveRecordHandler, or it can record a "remove" when reservations are cancelled. Removal is the only job it needs to do. The unused release branch pulls in a dependency on the reserve handler, publishes constants nobody needs, and makes the method harder to follow. I want the helper to only build and save removal records for the reserve records it is given. Its output for the removal case should stay the same.

Right now createByReserveRecord builds one release record per reserve record. The quantity is the absolute value of the reserve record's qty and qty2nd, and the bill info is looked up by the record's primary key. Then the method branches on isRelease. When it is true, it tags the rows with the release type and hands them to ReserveRecordHandler.reserveReleaseQty. That call assigns ids and creator, lowers the reserve records and writes the balance back. When it is false, it tags the rows as removed, generates global ids, stamps the creator and the current time, and saves the rows itself.

The removal flow is the one that matters here. Cancelling a reservation already deducts the reserve records and returns the balance before this helper runs, which the method's own documentation says. So this helper only has to persist the trail. The release branch, and the import of ReserveRecordHandler that comes with it, are dead weight in this class. The public RELEASE_TYPE_RELEASE and RELEASE_TYPE_REMOVE constants also invite callers to depend on a distinction this helper no longer needs to make.

I could keep both branches and just make the constants private. That would still leave the cross-dependency and a path that changes reserve quantities hidden behind a boolean. A cleaner shape is a single pass: the timestamp, the current user id and a block of global ids are fetched once before the loop. Each row then gets its id, creator and create date as it is built, and is added to the list afterwards. Because the id is taken at index releaseList.size() before the add, each row gets ids[0], ids[1] and so on in order. The block is sized by reserveRecords.size(), so the count matches exactly. The release type is always the remove value, and that constant becomes private. The release constant goes away.

I keep the isRelease parameter so existing callers still compile, and I note in the documentation that callers pass false. Before settling on this, I still need to go through every caller and confirm none passes true. After this change, true would silently be saved as a removal, with no reserve deduction. If any caller does pass true, it has to be moved to whatever now owns ordinary release. Dropping the parameter altogether is the follow-up once that is confirmed.

Edge cases are mostly unchanged. A null or empty list still returns before anything is fetched, so no ids are generated for nothing. Negative quantities, which callers may have flipped while returning balance, still end up positive through absQty. The op field stays empty and deletestatus stays false. The log line still reports the saved count. The neighbouring helpers are being simplified in the same pass: the reserve record deduction, the balance write-back and the scheme lookup. Their contracts with the removal caller should still be checked together.

A test should feed several reserve records, some with negative qty and qty2nd, with isRelease false. It should check that exactly that many rows are saved, every release_type is "remove", the quantities are absolute, and the ids are distinct and non-zero. It should also check that creater is the current user and create_date is set on every row. A second check should confirm that an empty list saves nothing.